In the wholesale purchase order detail list, rows can show stale data after scrolling or after the list refreshes. When a recycled row shows an item whose image URL matches the one the row last loaded, the goods code, the multi-code link's visibility and click handling, and the nested part list are not updated. The click then reports a position from the earlier item, and an item with no detail list can show another item's parts. Every row should always show its own code, link and parts. Only the image load should be skipped when nothing has changed.

Today convert builds the image URL from API.URL_WHOLESALE_PURCHASE_IMAGE plus the item code and compares it with the tag on icGoods. Only when they differ does it load the image, set the tag, and then bind goodsCode, the txtMultiCode visibility and click listener, and the nested rycPart adapter. The tag check was meant to avoid reloading the image. Because it wraps the other bindings too, any holder whose tag already equals the new URL keeps all of its older per-row state.

That matters because the URL depends only on the item code. Two rows with the same code share a URL, and so does a refreshed item whose other fields changed. In both cases the new item never gets bound. The click lambda captures the old item, so getItemPosition(item) resolves the wrong row. The detail list can also be stale, and the parent item code can change without the code changing.

My fix is to close the guarded block right after setTag, so it holds only the image work. Everything else then binds on every call. I considered putting the detail list or parent code into the tag key, but the tag is really an image-cache key, and the text and listener bindings are cheap. Rebinding the nested adapter each time costs more. It is still correct, and initPartAdapter is already the single entry point, though I should check whether it creates a new adapter each time or reuses one. For a null or empty detail list I now set rycPart's adapter to null. Otherwise a recycled row would show its previous item's parts. I will update the block comment and the detail-list comment to match the new behaviour.

Tests should bind two items with the same item code but different detail lists and parent codes to one holder, then check that the second binding wins. They should also check that an empty detail list leaves rycPart with no adapter. The multi-code click should report the current item's position. With the same URL bound twice, the image should not load again.